The activity code is full of explicit casts on every findViewById lookup. With the current SDK and support libraries these lookups already return the right type, so the casts are redundant noise that the IDE flags as warnings. The tutorial screen and the other screens and adapters should read cleanly, with no change in behaviour.

In Tutorial_Main's onCreate, after setContentView(R.layout.tutorial_main), each view is fetched with findViewById and cast by hand: ImageView for next, ViewPager for viewPager, TextView for skipToNavigtaion, LinearLayout for layout1 to layout5 and bottom_bar, and Button for getStart. Since API 26, findViewById is declared generic (<T extends View> T), so the compiler infers T from the field being assigned and every one of these casts is redundant. I drop them. The lookups and their order stay the same, and so does the skip click listener set up right after. The fields keep their declared types, so inference still picks the right class. A wrong type still fails at runtime with a ClassCastException, just as it did with the explicit cast.

The same pattern shows up in EventDetailActivity, HomeFragment and its FestViewHolder, both event adapters' view holders, and LoadingFragment, so I do them all together. This needs compileSdk 26 or higher, and that still needs a look in the build config. There is nothing new to test. A build with no new warnings and a quick launch of the tutorial screen are enough.